Every Robolectric test class that talks to the replacement server has its own copy of the start, stop and property set/clear setup, and some also keep their own waitUntil helper. Each server-backed test should get the same lifecycle from one shared place, so the copies cannot drift apart.

Right now ScanJobsTest holds a lateinit ReplacementServer. Its @Before starts the server, sets ServerSetting.NAME to the server URL, and stores one free try in MmkvStore. Its @After stops the server and clears the property. MainScreenTest, TrainInquiryTest, MineSettingsJobsTest and AccountJobsTest repeat the same start and stop. I am moving that lifecycle into a shared JUnit rule, AppServerRule, declared with @get:Rule. The classes then read the server through a `server` getter, so test bodies that use `server` stay as they are.

In ScanJobsTest the @Before remains, renamed giveOneFreeTry, and it only does the MmkvStore write. The @After is dropped entirely. AccountJobsTest keeps an @After for PayTask.setResult(null). The duplicated waitUntil moves to a shared top-level function. That version's timeout message no longer lists the server requests, so a failure shows less context than before.

I still need to confirm one thing. Rule setup has to run before @Before methods, so the URL property must be set before anything reads it. A test should check that a request reaches the rule's server, and that the property is cleared once the test ends.